ViewBindingActivity only accepts one concrete binding class, ActivityBinding, as the result of inflateBinding. Screens whose layouts use other binding classes cannot extend it. The base activity should accept any view binding, so every activity screen can share the same inflate-and-set-content setup.

Right now ViewBindingActivity declares inflateBinding as returning app.binding.ActivityBinding. It stores the result in a public field of that type, and getBinding returns it after a null check. onCreate calls setContentView(getBinding().getRoot()), and getRoot is the only thing the base class really needs. Across the project, the binding classes are being moved off the unclearly named h2.a_2 interface onto androidx.viewbinding.ViewBinding. That makes ViewBinding the shared supertype, so it is the natural type for the abstract method, the field and the getter. A generic type parameter would give subclasses typed access without casts, but that is a larger change to every subclass signature. Widening to ViewBinding keeps the class shape as it is.

The cost is that subclasses which read ActivityBinding-specific views through getBinding now need a cast, or their own typed reference. Each subclass's inflateBinding override also needs a look, because the overrides may still declare ActivityBinding as the return type. That stays legal as a covariant return, as long as ActivityBinding itself implements ViewBinding, which still needs checking. A test should confirm that an activity whose binding is not ActivityBinding inflates and shows its root view.